Kotlin screens that read the shared car-rental state from InjectTransport as properties (vehicleRequest, selectedVehicleListItem, selectedVehicleDetailItem, rentalHistoryItem) no longer compile now that the class is Kotlin. Those reads should work again without breaking existing callers or the injection setup.

InjectTransport keeps the current rental state in mutable fields such as mVehicleRequest, mVehicleListItem, mVehicleDetailItem and mRentalHistoryItem. It exposes them through @Provides functions further down the class, probably get-prefixed. When the class was reachable as Java-style getters, Kotlin callers could write injectTransport.vehicleRequest. A Kotlin function named getVehicleRequest() gives no such synthetic property, so those call sites break. I could rewrite every caller to call the function, but that touches many files. Turning the functions into properties would rename or remove what Dagger and Java callers rely on.

So I'm adding read-only properties that return the backing fields. Their getters would compile to the same JVM names as the existing functions and clash, so each getter gets an @JvmName, and the @Provides functions keep their names. This is the same pattern I'm applying to the adapters' listener setters and the refreshRequired flag. A test should check that each property returns the same instance as its field after reassignment, and that Java callers still resolve the old methods. Remaining Kotlin call sites still need a look.